The location repository's `liveData` field uses an opaque LiveData type whose name says nothing and whose methods have cryptic one-letter names. That makes observers of location updates hard to read and maintain. It should be an ordinary, readable `MutableLiveData`, matching the rest of the lifecycle code.

Right now `LocationRepository.liveData` is declared as `c0_2`. That type's meaning is unclear. Its callers have to use equally unclear methods, like `d(...)` for observing. `BaseCompassActivity`, for example, subscribes through a `y0_2` wrapper around its `CompassHandler`. I want the field to be a plain `MutableLiveData<Object>`. Its element type stays `Object` because the field never had a type parameter, and I don't want to guess at the payload type yet. The repository's public surface is otherwise untouched.

Changing the field type breaks every consumer, so each one has to move to the standard API at the same time. `BaseCompassActivity` needs to hold the field as `MutableLiveData<Object>` and call `observe(this, compassCallback::invoke)`. Related holders get the same conversion: `CompassViewModel`, `PrayerTimesViewModel`, both `AdsHelper`s, and the dispatch runnable that touches `mPendingData`. Their one-letter calls such as `j(...)` become `setValue(...)`.

Other places that read `lr.liveData` probably need a look as well. A test should check that a value set on `liveData` reaches an active observer.